The popup web pages that the server offers on the main screen after sign-in are only partly covered. The typeform web screen test swaps the app's realtime service for a hand-scripted socket and fires the completion event itself. So it never checks that the app really joins the user's channel, or that the server's own event closes the screen. The web survey popup has no test at all. I want both pages covered end to end against the stub server's realtime channel. For the web survey, the test should show that the screen stays open just before its close delay and is closed just after it.

Today the test defines a `ScriptedPusher` subclass of `Pusher`. It connects at once and keeps the listener for any `presence-me.` subscription. The test then builds a `PusherManagerImpl` around it, overrides `PusherManager` in Koin, and calls `init(userId)` by hand, "as the signed-in launch does". It also hooks `surveys.onWebScreenCompleted` so that a form submit invokes `onEvent` with a `TYPEFORM_SCREEN_COMPLETED` event. All waiting goes through a private `waitFor`, which calls `SignedInStart.idle()` in a loop for at most 10 seconds.

The trouble is that this bypasses the code under test. The app's own realtime wiring is replaced, the initialisation is repeated by the test, and the event is made up on the client side. None of that proves that the server's completion event reaches the app. The scripting is also tied to one event name and one screen, so the web survey, which closes on its own server event, cannot reuse it without copying it.

Instead I rely on the stub server's realtime side, `app.server().realtime()`. I wait until it reports `isSubscribed("presence-me." + userId)` after `app.start()`, so nothing is submitted before the app has joined its channel. The flow from the popup to the started activity to the WebView to the page containing `<form` is the same for both pages, so I move it into `openOffered`. It is generic over the activity class and returns the screen and the loaded URL. The POST submit becomes `submit`. The private `waitFor` goes away in favour of `SignedInStart.runUntil`, so other tests can share the same waiting. I add `timeout = 90_000` on each test so that a hang fails instead of stalling the run.

The web survey is the delicate case because it closes after a delay, and I want the test to pin that delay exactly. I use the main looper's `idleFor`: first `WEB_SURVEY_CLOSE_DELAY_MS - 100`, then assert the screen is not finishing, then 200 more and assert it is. The catch is that the completion event arrives off the main thread. If I advance the clock before the event has posted its work, the delay never starts and the assertion means nothing. So after `submit` I poll, sleeping 10 ms, for up to 5 seconds until the main looper is no longer idle, and only then advance time. I also check that the action bar title is the survey's title, "How are you?", and that the URL starts with `/websurveys/ws1` on the stub's base URL.

Other parts have to change with this. The stub server needs `realtime()` with `isSubscribed`, plus `offerWebSurvey` and a served web survey page that accepts the POST. The delay constant has to be reachable from the survey package so the test does not hardcode a number. `SignedInStart` has to expose `runUntil`. The web survey screen probably needs a check that it closes on its server event after that delay. The typeform path no longer depends on `onWebScreenCompleted`, so that hook probably needs a look.

The tests should pin the following. For the web screen, the offered activity is `WebScreenActivity`, the URL starts with `/forms/f1`, and the page contains a form. After the submit the screen is not finishing at once but finishes once the server's event arrives. For the web survey, the offered activity is `WebSurveyActivity`, the title is set, and the close happens after the delay, not before it.